Several test helpers and test classes each carry their own copy of a private function that resets WorkManager's static singleton through reflection on WorkManagerImpl. The copies drift, and each one reaches into WorkManager internals on its own. A single shared way to drop the test WorkManager is wanted, so that tests stay isolated from one another and the reset logic lives in one place.

Right now this SubmissionQueue helper defines a private dropWorkManager that calls WorkManagerImpl.setDelegate(null) and then, via reflection, nulls the private static sDefaultInstance field. It calls that in init just before TestWorkManager.initialize, and again in close. The same function appears word for word in DashboardNotificationsViewModelTest, HorizonFromStart, ManageOfflineContentViewModelTest, MarkModuleItemAsDoneUseCaseTest, OfflineSettingsViewModelTest and HorizonSubmissionTest. Since TestWorkManager in pandautils already owns initialization, the reset belongs beside it as TestWorkManager.drop(), and every caller switches to that.

I also drop the extra reset before initialize here and in the other tests that do the same. That only works if TestWorkManager.initialize clears any leftover instance itself, so I need to confirm that it does. HorizonFromStart keeps a drop in its init because it does not call initialize. Once that is done, the WorkManagerImpl imports are no longer needed. A test should show that two tests run one after the other each get a fresh WorkManager, with no work left over from the earlier one, even when that earlier test never reached its teardown.